The combo buttons can disagree with themselves. After a combo button is given its list of items, it shows the item at its current selection, but asking it for its selected value can return something else, such as a stale value or nothing, until the user picks an item from the drop-down. Code that reads the selected value straight after setting up a combo therefore gets the wrong answer. After the list is set, the selected value of both the drop-down combo and the style combo should match the text the button shows. This should also hold when the selection index was changed beforehand.

In LUIComboButton.setValue the list is stored by reference, along with the type, list height and parent view. If the list is not empty, the button's text is set to mValue.get(mSelectedIndex). mSelectedValue is left alone there, so it is probably only written when the user picks from the drop-down. That is why getSelectedValue can return something different from getText right after setup. The fix is to assign mSelectedValue from the same mValue.get(mSelectedIndex) lookup inside the same non-empty guard, just before setText. Text and value then come from one index. I could instead make getSelectedValue derive its answer from mSelectedIndex every time, but that changes what the getter means everywhere it is used. Setting the field in one place is narrower. I will also extend the setValue doc comment to say the shown item becomes the selected value.

The edge cases are the ones setValue already has. An empty or null list sets neither the text nor the value. The existing comment already warns that mSelectedIndex must stay within the new list's range. SUIComboStyleButton has the same contract, through both of its setValue overloads, and probably needs the same treatment. I still need to check how it stores its index, and how setChangedIndex interacts with a later setValue.

The test should cover both classes. For the drop-down, a fresh button given two items should report the first item as selected. For the style combo, I first check that getSelectedValue matches the first item. Then I move the index with setChangedIndex(1), call the longer setValue overload with a three-item list, and check that the text and the selected value are both the second item. Building an LUIComboButton needs a context that answers the inflater lookup under its odd service name, so I will pull that wrapper into a small private helper that the existing drop-down test can share.